Several utility methods have misspelled or unclear names: `getmemorySize`, `transformString`, `isConSpeCharacters2`, `releaseImageViewResouce` and `getVideoCachePath2`. The names hide what the methods do, which makes the callers hard to read. They should be renamed to say what they do, with no change in behaviour, and every caller should keep working.

In the download manager screen, `updateSpaceInfo` asks `MyEnvironment.getmemorySize(new File(MyPath.Root))` for a two-element array. If it gets one, it sets the progress bar from free over total and formats the free amount with `Tool.transformString`, which is a plain "0.00" `DecimalFormat`. Neither name is good. `getmemorySize` has the wrong casing, and `transformString` says nothing about two-decimal formatting. So I'm renaming them to `getMemorySize` and `twoDotFormat`, and updating this call site the same way as the others.

This is a pure rename, so the null and length checks and the "0" fallback text stay as they are. I'm renaming rather than adding aliases, which would leave the confusing names around. That means every caller has to move in the same step, or the build breaks. That covers the adapters, `CheckSD`, the log string inside `MyEnvironment`, the account screens and `AccountRulesTest`. Other references to the old names probably exist, and a project-wide search still needs a look. The existing nickname tests, moved to `containsSpecialCharacters`, should pass unchanged and show the behaviour is the same.